When a literal value is a Long, Byte, BigInteger, or some other Number type that is neither an integer nor a float type already handled, CqlGrammarHelper does not create a constant for it. It then fails while setting the constant's value. Every numeric value should turn into a proper integer or float constant so that literals of any numeric type work.

Today the Number branch in CqlGrammarHelper creates an IntegerValue only for Integer or Short, and a FloatValue only for Float or Double. Any other Number matches neither test, so no constant is created. The very next call, val.getConstant().setValue(value.toString()), then probably runs on a null constant and throws. It could also run on a constant left over from earlier. Long and BigInteger are realistic inputs for bigint and varint values, and Byte for tinyint, so the gap is easy to hit.

I'll add Long, Byte and BigInteger to the integer test. I'll also turn the float branch into a plain else, so that every remaining Number (BigDecimal, AtomicLong, and others) falls through to FloatValue rather than dropping out. Treating an unknown Number as a float is a reasonable default, but it does mean that an AtomicInteger would become a FloatValue whose text has no decimal point. That case is rare, and I'll accept it. BigInteger needs a new java.math import. Tests should check that Long, Byte and BigInteger produce an IntegerValue whose text matches toString, and that BigDecimal produces a FloatValue.